When a patient record is refreshed, the app decides whether anything meaningful changed before it falls back to comparing consents. Today a change to a single feature flag goes unnoticed. The same holds for a single energy figure. Examples are enabling conversations, or updating only the basal metabolic rate. Such a change only counts when every flag in the group, or all three energy values, differ at once. As a result, downstream consumers miss real patient updates and show stale settings. Any one of these fields differing on its own should count as a change.

In `ConsentChangePredicate.invoke`, the `changed` flag is a single long boolean expression mixing `||` and `&&`. Because `&&` binds tighter, two groups are joined by `&&` and each behaves as one term. The first is the four flags `changeAppointmentStatusEnabled`, `conversationsEnabled`, `weightRegistrationEnabled` and `privaVexEnabled`. The second is the three energy values `recommendedDailyEnergyExpenditure`, `basalMetabolicRate` and `basalMetabolicRateUnitId`. Each group is only true when every member differs. The existing comment even says so, so the precedence is known rather than accidental. The id, `externalEntityId` and `isPrivacyPolicyAccepted` checks sit outside those groups and already work per field.

The fix is to make every comparison its own `||` alternative. One option the code suggests is adding parentheses around each group. That would still demand all-differ semantics, so it doesn't help. The other option is to keep `&&` but negate the equalities. That is just De Morgan of what we want, and harder to read. A flat chain of `||` matches the intent: any single difference means changed. The leading `oldPatient == null ||` still short-circuits before any field access, so the null case remains safe from dereference. If nothing differs, control still falls to the consent comparison below. I update the comment to describe the new rule instead of the precedence quirk.

Nothing else in the method needs to change. Callers will now see more emissions, probably from upstream patient flows. They should tolerate that, since these are genuine changes, but it is worth a quick look for anything relying on fewer updates. The tests should cover several cases. Each flag flipped alone must yield changed. Each energy field changed alone, including only the unit id, must yield changed. Identical patients must still fall through to the consent comparison. A null old patient must still be changed.